The app's screen wake lock doesn't reliably release. If something asks to hold it twice and then releases once, the lock stays held, so the screen can stay on and drain the battery. Holding and letting go should behave like an on/off switch: one release always lets go, however many times holding was requested. This should be covered by a startup test.

AppInfo creates its wake lock with PowerManager.newWakeLock using SCREEN_BRIGHT_WAKE_LOCK | ON_AFTER_RELEASE. A PowerManager.WakeLock is reference counted by default, so every acquire needs a matching release. Callers of AppInfo.setWakeLockHeld treat it as a boolean switch, not a counter. If it is called with true twice, probably from separate code paths, a single false leaves the lock held. I could keep a held flag in AppInfo and skip acquire when it is already set. But the platform already supports switch semantics through setReferenceCounted(false), set right after the lock is created. That keeps the logic in one place, next to newWakeLock, and a comment there will explain the choice.

The test in StartupTest should call setWakeLockHeld(true) twice and then false once. Then it reads the private static wakeLock field by reflection and asserts isHeld() is false. It needs imports for assertFalse, PowerManager and AppInfo. One thing to check: creation sits in a try block that reports failures through Assertions.check. If creation fails, the field stays null and the test would throw a NullPointerException instead of a clear assertion failure. That is acceptable for now.